BindMobileFragment still extends the old BaseFragment and registers its page name through setPageTrack. Nearby screens already use BaseFragment2. This screen should share that base and its page-naming API, so page-name tracking for the PIN-login screen behaves the same way everywhere.

Today BindMobileFragment extends BaseFragment and calls setPageTrack(true, R.string.page_name_user_pin_login) in onCreate, before super.onCreate. Other screens name the same step differently: ConnectResultFragment uses initPage, ImproveUserInfoFragment uses initPageInfo, MyFragment uses setPageNameConfig. Several activities also override differently named hooks for the hosted fragment and the page-name resource. I'm moving everything onto BaseFragment2 and BaseActivity2 with one vocabulary: setPageName for fragments, getContentFragment and getPageNameResId for activities. Keeping the old BaseFragment alongside with an alias would leave two paths to maintain.

For this fragment I switch the import and superclass and rename the call to setPageName. The call stays before super.onCreate, because the base probably reads the page-name values during its own onCreate. I still need to check that BaseFragment2 offers every other member this fragment uses from BaseFragment. A test should confirm the page name is set when onCreate runs.